The Pose class in com.valnezo.util does not compile. Its rotation field, both constructors and the quaternion-to-matrix conversion refer to a type javax.vecmath.a and to fields and methods on it (a() through i, h_2) that javax.vecmath does not provide. Pose should build against the standard vecmath 3×3 float matrix API. Code that reads or builds poses from a quaternion plus translation needs this to compile and to behave correctly.

Today Pose declares its public rotation field as javax.vecmath.a. The no-arg constructor calls a no-arg a() to reset it. The quaternion constructor fills nine single-letter fields, a through i, with h_2 at row 2, column 1. The quaternion math itself looks like a standard unit-quaternion-to-rotation-matrix conversion in row-major order. So the fix is to map each slot onto javax.vecmath.Matrix3f. The first row goes to m00..m02, the second to m10..m12 and the third to m20..m22, so h_2 becomes m21. The no-arg reset becomes setIdentity(). I keep the formulas exactly as they are and only rename the targets. Matrix3f is the natural fit because the class already imports Quat4f and Vector3f from the same package. I'm not replacing the hand-written conversion with Matrix3f.set(Quat4f): that would go beyond fixing the type.

Because rotation is public, any caller that touches rotation.a and similar fields also has to change, so those call sites still need a look. The same goes for the unused float matrix[9] array, which may be filled from rotation somewhere. The quaternion constructor assigns a new matrix twice, which is redundant but harmless. A test should check that the default Pose has an identity rotation. It should also check that a known quaternion, such as a 90° turn about Z, gives the expected m01 and m10 signs, and that the translation is copied rather than aliased.